The test code works out a vehicle's family, meaning the part of its name before the first underscore, in two separate places. RenderTest and VehicleTest each carry their own copy of that rule. They should share one definition so the tests cannot drift apart on which family a vehicle belongs to.

RenderTest has a private static family(String) that returns the whole name when there is no underscore, and otherwise the prefix before the first one. It uses this to build the expected model class name, such as "Model" plus the capitalised family. VehicleTest does the same thing inline inside its switch, using substring with a ternary on indexOf. The two expressions agree today, but they are written differently, so a later edit to one could quietly break the match between render and stats expectations.

Host already holds the shared test helpers (vehicleNames, summon, read), so family belongs there as a package-private static. I'll move RenderTest's version over unchanged and delete the private copy. VehicleTest's switch should then call Host.family too. The behaviour stays the same, so the existing assertions are the check: names without an underscore, such as "tank", must still map to themselves.